On Android 12 and later, the media update notifier fails. It throws as soon as it builds its PendingIntents, and that happens both when it schedules the evening alarm and when it posts the update notification. This means users on newer devices get no scheduled reminder and no notification. The wanted outcome is for both to work on Android 12+ exactly as they do on older versions.

Right now MediaUpdateNotifier builds two PendingIntents with no mutability flag. The first comes from PendingIntent.getService for NoticeServicers. It uses request code 1 with FLAG_UPDATE_CURRENT so that a new schedule replaces the pending alarm. The second comes from PendingIntent.getActivity with FLAG_CANCEL_CURRENT so the extras carry the current notification's type and text. When an app targets API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. That requirement is why both paths break.

I'm adding FLAG_IMMUTABLE to each call and keeping the existing flags. No one needs to change these intents after they are created. The alarm just fires the service, and the notification just opens the activity with extras we set ourselves. So FLAG_MUTABLE isn't needed. FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT keep their current behaviour alongside it. FLAG_IMMUTABLE exists from API 23, so whether the build needs a version check depends on minSdk, which I still need to look at. The project's other PendingIntent call sites probably need the same treatment, and so does the targetSdk bump that drives this, so I'll check them too. A test should show two things on an API 31+ device: scheduling the alarm and posting the notification both succeed without throwing, and a second schedule still replaces the first alarm rather than adding another.